When someone sends a contact card in chat, tapping the sender's avatar on that received card opens the profile of the contact on the card, not the sender's own profile. Avatar taps should open the sender's profile, as they do elsewhere in chat.

In ReceiveCarteHolder, the onAvatarClick handler starts FriendInfoActivity with source 3. It passes "phone" set to the last ';'-separated field of message.message, which is the card's id. The board click handler does the same thing with source 2. So the avatar tap resolves to the carded person instead of message.userId. The avatar should identify the sender, so I'll pass "id" set to message.userId and "groupId" set to message.groupId. I'll keep source 3 and drop the "phone" extra from that path. I'm assuming FriendInfoActivity looks up a user by "id" for source 3, and that still needs checking. The comment about the card id goes with the board handler, which keeps its behaviour.

A test should cover the case where the two could be confused. Bob sends Carol's card back to Alice. Tapping Bob's avatar on that card row should open a profile whose name shows "Bob", not "Carol".